Sending a video from the chat screen leaks native resources. Each time a video is picked, whether through the single-selection path or the per-path loop, a metadata retriever is created to read the duration and is never freed. A failed read also leaves it behind. The GIF check on the non-video path opens a file stream that is not always closed. Over a long chat session these leaks add up and can exhaust file handles or native memory. Every retriever and stream opened during sending should be released, on success and on failure alike.

In `TaggedHolder`, both video branches create a `MediaMetadataRetriever`, call `setDataSource`, and parse `extractMetadata(9)` with `Long.valueOf` to fill `videoContent.second`. The retriever is never released. The existing comment already says that a missing value makes `Long.valueOf` throw `NumberFormatException`, and `setDataSource` can fail as well. So the retriever leaks on the normal path and on the exception path too. The GIF sniffing branch opens a `FileInputStream` inside a try block to read the header bytes. Whether that stream is closed when a read throws depends on code further down, and it probably isn't.

For the retriever, I wrap `setDataSource` and the extraction in try/finally and call `release()` in the finally. `release()` can itself throw on some platform versions, and I don't want that to hide the original exception or break sending, so it gets its own catch that only prints the stack trace. I'm not catching the `NumberFormatException`. It still propagates exactly as before, and this change is only about cleanup, not about how a bad duration is handled. For the stream, try-with-resources is the natural fit. I move the `header` array declaration outside the try so the resource clause only holds the stream, and the header stays visible to the code after the block. Any existing catch or manual close further down needs a look so it doesn't double-close or refer to a variable that is now scoped differently.

To test this, release should be called once per send in both video branches, including when `extractMetadata` returns null. The duration and size values should come out the same as before for valid videos. Sniffing a file that throws during reading should still close its stream.